ContactInfoDTO and several sibling DTOs (phones, content items, authorization levels) carry a name, but nothing marks them as named entities. Generic code that handles named entities therefore cannot accept them uniformly. They should be recognizable as named so shared handling applies to them.

Today ContactInfoDTO extends EntityDTO and implements only ModelWithCustomValues<CustomFieldValueDTO>. Code that works against the named-entity abstraction in org.alnovel.model, INamedEntity, cannot treat it as named, so anything generic over names has to special-case it or skip it. The same gap exists for PhoneDTO, ContentItemDTO and AuthorizationLevelDTO.

I'm adding INamedEntity to the implements clause rather than re-parenting onto NamedEntityDTO. ContentItemDTO can switch base class, but ContactInfoDTO already sits on EntityDTO, and moving it could clash with fields or properties it already declares. An interface is the lighter fit. It also lets AuthorizationLevelDTO take IInternalNamedEntity instead. I still need to check that ContactInfoDTO's existing name accessors match what INamedEntity requires, probably getName/setName. A test should assert that a ContactInfoDTO is an INamedEntity and that its name round-trips through the interface methods.